Several Robolectric tests open MainActivity's settings dialog the same way: press the settings button, idle the main looper, look up the "SettingsDialog" fragment by tag and reach into its dialog. MainActivityTest has its own local copy of this, and BluetoothScannerTest repeats it inline. When the way the dialog opens changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one place that opens the settings dialog and returns it, so that each test only states what it checks in the dialog.

Right now settingsDialogSavesTheModeAndRestoresItWithItsRows defines a nested openSettings that clicks settingsButton, idles the main looper, casts the fragment tagged "SettingsDialog" to DialogFragment, and then takes `dialog!!.findViewById(R.id.networkScanModeSpinner).rootView` so that it can return a View. The rootView step exists only to get a View to search. BluetoothScannerTest does the same click, idle and lookup inline before it presses find_bluetooth_button. Both files import DialogFragment only for this.

I want one extension, MainActivity.openSettings(), in the shared test helper file next to launchApp. It should return the Dialog itself. Dialog already has findViewById, so callers can look up views directly. Returning the Dialog also removes the odd detour through a known child's rootView, which would break if that spinner ever moved or went missing. I choose an extension on MainActivity and not a free function taking an Activity because the lookup needs supportFragmentManager, and the caller already casts launchApp() to MainActivity. That helper file then needs imports for Dialog, Button and DialogFragment. The two test files drop their DialogFragment import.

The test's body keeps the same steps. It opens the dialog, checks that the version text ends with " 1.0", selects position 3 of the spinner, types 127.0.0.1 and presses close_button. It then asserts that the preferences hold "Scan Logiciel" and the address. After that it reopens the dialog and checks that the spinner is restored and that adresseiplayout is visible while the mdns and ssdp duration layouts are gone. The one difference is that the variable now holds a Dialog, not a View. The second open still has to find a fresh fragment under the same tag after close dismissed the first one. The helper idles the looper after the click, so the lookup should still return the new instance, as it did before.

ControlActivityTest is also being touched. There, lanHost starts only in the tests that need it, and stop in the @After is wrapped in runCatching. That change is separate from this refactor. What the settings test pins down is unchanged: the saved mode and IP, and the restored visibility of each row.